The blocking iterable adapter and its sibling operators in this package are typed against the package's own look-alike stream types, not the RxJava 2 types. A caller holding an ordinary RxJava `Observable` or `ObservableSource` cannot hand it to `PublisherIterable`. They cannot plug it into the other operators either without bridging code. The wanted outcome is that these classes accept and produce the standard RxJava 2 source, observer and disposable types directly. Iteration behaviour must stay exactly as it is today, including how errors and completion surface.

Today `PublisherIterable` holds an `ObservableSource2<T>` and takes one in its constructor. Each `iterator()` call builds a fresh `BlockingSubscriberIterator` and subscribes it through `Observable2.from(publisher).materialize()`, so every iterator reads its own run of the source. Errors are rethrown through `ExceptionUtils.wrapOrThrow` in three places: a pending error seen again on a later call, an interrupted wait that disposes and records the error as pending, and an error signal taken from `latestValue`. None of these types is the library's, so this class cannot take part in ordinary RxJava pipelines.

I want to retype the field and constructor to `io.reactivex.ObservableSource` and subscribe through `io.reactivex.Observable`. Rethrows should go through `ExceptionHelper.wrapOrThrow`. I prefer this to writing an adapter from library sources into `ObservableSource2`, because that would keep a parallel type hierarchy alive and add a wrapping layer on every subscription. I still need to confirm that the static `from` factory I call on `Observable` resolves against the library version in use. `BlockingSubscriberIterator` must also satisfy the library's `Observer` contract for that `subscribe` call to compile, so its declaration needs a look.

This cannot be done file by file, because the types are shared across the package. `SourceBackedObservable` moves to extending `Observable` and implementing `HasUpstreamObservableSource`. `TimedTimeoutObservable`, `ObservableWrapper` (now on `CompletableObserver` and `fuseToObservable`), `FlowTransformer` and `FlatMapSingleObservable` switch over at the same time.

Tests should cover four things. Iterating a plain library `Observable` yields its values in order. An upstream error is thrown on `next`/`hasNext`, and thrown again on every later call. An interrupted wait throws and keeps throwing instead of blocking. Two `iterator()` calls each get an independent subscription.